Images for the home gallery ignore the display options the adapter builds. Remote focus pictures load without them. Separately, the adapter's record of the last cell's image view is shared across every adapter instance, so one gallery can clobber another's. Each adapter should keep its own view, and remote loads should honour the options.

In getView the adapter inflates home_gallery_item and stores the gallery_img view in iv_focus. If the item's getImgurl() is null, it sets the local drawable from getImg. Otherwise it calls imageLoader.displayImage with only the URL and the view. The options object built earlier in the adapter is never passed, so those settings have no effect on remote pictures. The fix is to pass options as the third argument; the comment that says the URL is loaded without the options should then say it loads with them. iv_focus is also declared static, so every instance writes the same field. It only needs to be per-instance, so I drop static and reword its comment.

I should check that nothing reads MyGalleryViewAdapt.iv_focus statically elsewhere, because that would stop compiling. A test should confirm that a remote item is loaded with the options, and that a null URL still takes the setImageResource path.